The tracker manager's public entry points are named getInstance2 and initialize2. The numeric suffix is unclear and reads like a leftover. They should be plain getInstance and initialize, and callers and tests should use those names. Behaviour stays the same: get throws before init, and a second init throws.

TrackerManager exposes getInstance2, which throws until initialize2 has run, and initialize2, which throws if called a second time. MyApplication.onCreate calls initialize2 and then warms the APP tracker through getInstance2. getDefaultTracker also goes through getInstance2. The trailing 2 carries no meaning, so I'm renaming both methods to getInstance and initialize. I'm not adding aliases, since keeping the odd names around would defeat the point. While I'm in TrackerManager, I'll make the trackers map a typed Map<TrackerTarget, Tracker>, which lets the cast in getTracker go away. The semantics stay as they are.

Every caller has to move together: MyApplication's onCreate and getDefaultTracker, the doc comments that mention initialize2, and the tests. Other call sites in the project probably exist and still need a search. The tests in AppTest should keep pinning three things: the default tracker is the same object TrackerManager.getInstance returns for TrackerTarget.APP, a second initialize throws IllegalStateException, and getInstance throws IllegalStateException once forgetTrackers has cleared the state.